The generated message classes declare their repeated-field storage and getters with a local `ProtoList` type, separate from the protobuf runtime's own list type. Code written against the standard protobuf API then cannot take these lists directly, and the repeated fields look different from the rest of the protobuf surface. Repeated fields in `ProtoMessage6` and its sibling messages should be typed as the runtime's protobuf list type, with the same defaults, getters and add behaviour they have now.

Right now `ProtoMessage6` stores `items_` and `tags_` as `ProtoList`, both starting out as `ProtoArrayList.EMPTY`. `getItems()` returns that type. `addItems` and `addTags` read the field into a local, check `isMutable()`, and swap in `ProtoLists.mutableCopy(...)` when the list is frozen. The cause is only the declared type. The runtime already has `Internal.ProtobufList` with the same mutability contract, so I retype the fields, the getter and the locals to it and add an import for `com.google.protobuf.Internal`. I leave the initialisers and the copy-on-write logic alone.

I could add an adapter or make `ProtoList` extend the runtime interface, but that keeps two names for one concept. Retyping the declarations is cleaner. This only compiles if `ProtoArrayList.EMPTY` and whatever `ProtoLists.mutableCopy` returns are assignable to `Internal.ProtobufList`, so I still need to check those definitions. The change has to spread to every message and list implementation that uses the old type: the other message classes, and list classes like `BooleanArrayList2`, whose `mutableCopyWithCapacity` return type must change too. Callers of `getItems()` elsewhere may need updating. A test should confirm that a fresh instance returns an empty, immutable list, and that after `addItems` or `addTags` the field is a mutable copy holding the new element.